Composable code in several classes still looks up the Material3 colour scheme and typography composition locals, and the UI node setters, through their own direct calls. The resolution of these shared Compose handles should live in one place, so callers read the same values and stay consistent.

Material3Calls already holds static handles for the UI node hooks (Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, SetModifier) and for LocalDensity. It has nothing for the Material3 colour scheme or typography locals. So AppUtils still calls ColorSchemeKt.getLocalColorScheme() inline, imports TypographyKt, and reaches ComposeUiNode.Companion getters directly. LabelContent does the same for the node setters. I will add LocalColorScheme and LocalTypography as static finals next to LocalDensity. Each is resolved once from ColorSchemeKt and TypographyKt, using fully qualified names so the file needs no new imports. A per-call lookup would simply repeat the spread-out pattern.

After that, the callers switch to Material3Calls fields and to currentCompositeKeyHash, and their unused ColorSchemeKt, TypographyKt and ComposeUiNode imports go away. The TypographyKt import in AppUtils probably has other uses that still need checking. Alongside this, the now-unused toArgb and rememberComposableLambda helpers come out of ComposeCalls. A test should confirm that the surface border colour still comes from outlineVariant of the consumed scheme.